List exposure tracking currently measures item visibility and fires its record callbacks on a background HandlerThread. That code reads RecyclerView and item view state, which belongs to the main thread. Off the main thread it can see inconsistent layout, report the wrong items, or crash when views change mid-read. Callers who touch UI from the callbacks also run into threading problems. The tracker should keep its throttling and timing as they are, but every visibility check and every reporting callback should run on the main thread. Nothing should be reported after the tracker has been released.

Today MyHandler is bound to the HandlerThread's looper, and its handleMessage calls recordResume, recordTouch or recordListResume directly for WHAT_RESUME, WHAT_TOUCH and WHAT_LIST_RECODE. That means the methods that walk the visible items and invoke the reporting callbacks run on the background thread. The scroll listener does the same when isFirstVisible is set: it posts the runnable that calls handlerCurrentVisibleItems onto mHandler, so the visibility calculation also runs there. Views and the layout manager are main-thread objects, so reading their bounds from another thread is a race. The MyHandler comment even states that the callbacks run off the main thread.

I want to keep the HandlerThread as the throttling clock, since the message scheduling, delays and removals are already built around mHandler and its what codes. So I add a main-looper Handler. MyHandler keeps receiving the delayed messages and forwards each what value to the main thread as a posted runnable. The delayed scroll check goes onto the main handler directly. It has no message identity to dedupe on, so routing it through the background thread would only add a hop. One alternative is to bind MyHandler to the main looper outright. That would change what mHandlerThread is for and affect how it is set up and quit, and I'd rather not touch that. I do need to check whether anything removes that scroll runnable from mHandler, because after this it lives on the main handler.

The forward adds one edge case. release() can run between the background dispatch and the main-thread run, and it clears the list. So the runnable checks mIsRelease first and returns early. I should confirm that mIsRelease is set on the main thread or is otherwise visible there. Tests should assert that each record path and handlerCurrentVisibleItems run on the main looper, that delays and throttling stay the same, and that nothing is reported after release().